Dragging items in the Zenlevik viewer can crash the drop adapter instead of failing cleanly. If a drop fails while no selection reference exists, building the error log message throws again. Hovering over a target that is not a resource throws ClassCastException during validation. Such drops should be rejected or logged quietly, without secondary exceptions.

In performDrop, selectionRef and targetRef come from getSelectedReference and getTargetReference, and the comment already says either may be null. The catch block builds its status message with selectionRef.getDisplayPath(), so a null selection turns the logged failure into a NullPointerException inside the handler, and the original exception never gets logged. I will guard that one expression and concatenate null when the reference is missing. That keeps the status, the logger call and the false return as they are. Checking for null earlier in the try block would change the control flow, and the existing comment accepts that a null reference reaches the catch.

In the validation method, target is cast straight to IResource before being passed to ReferenceAdapterUtils.getKey, so any other target type throws. An instanceof check that returns false rejects the drop the same way the nearby early returns do. Catching ClassCastException would be cruder. I will rewrite both stale comments. Tests should cover validation against a non-resource target, which must return false without throwing, and a failing performDrop with a null selection, which must log an ERROR status and return false.